The edit top bar lambda builds its box node through a set of node-factory and setter holders from app.ui.component.common (Companion, ComposeNodeBlock, ComposeNodeSetters), while other screens building the same kind of node refer to parallel holders under other packages. This leaves several names for one set of node operations and makes it hard to tell they are the same. The lambda should use the shared node constructor and setter definitions the other screens are moving to. The confirm callback it hands to FeedbackDialog must also match what that dialog accepts now, so the screen still compiles and confirms as before.

Today the lambda emits a box node in the usual pattern. It reads the key hash and the current CompositionLocalMap, takes a node factory from ComposeNodeSetters.create, and checks the applier. It then creates or reuses the node and pushes the measure policy, the local map and the key hash through ComposeUtils.update. Each setter comes from the same ComposeNodeSetters holder as a ComposeNodeBlock. The key hash is written only when O is true or when the stored value from R() differs. In another branch it calls RecordScreensKt.FeedbackDialog and passes the remembered onConfirm Function0 straight in.

The same operations have different names in each of these screens: app.nodes in one, app.core in another, app.ui.component.common here. The z1 types already seem to be what those holders hand out: AddEventSheet already declares its node factory as z1.j_2. So I point this file at z1.k_2 directly. The constructor becomes z1.k_2.b, and the measure-policy, local-map and key-hash setters become z1.k_2.e, d and f, typed as z1.i_2. I keep a local variable for each setter rather than inlining the measure-policy and local-map setters as AddEventSheet does. That keeps the lines close to MoodPanelLambda and makes the mapping easy to check. The unused ComposerCompanion import goes too.

What must not move: the applier check that throws before any node is emitted, the createNode/useNode split, the ComposeUiNodeFactories.companion.getClass() call, and the conditional key-hash write. Only the source of the factory and setters changes. The main risk is mixing up d, e and f. Swapping the local-map and measure-policy setters would still compile if the types line up, so I check each against the other screens that already use them.

FeedbackDialog's confirm parameter probably no longer takes a bare Function0, so I wrap onConfirm with ic.a_2.of. I still need to check that wrapper and the other FeedbackDialog call sites. A test should compose the top bar and check that the box gets its measure policy and locals, and that tapping confirm still runs the remembered onConfirm exactly once.